When a downloaded template zip fails to parse in the recorder template list, the failure is only printed to the log. The user sees nothing and picks the template again with no result. A broken download also stays on disk. The user should get a visible message, and the bad file should be cleared so a retry can start fresh.

In RecorderTempFragment, the method that handles a downloaded template wraps its work in a try/catch. On success it calls mListener.onTemplate(info, mSortId). On any exception it only calls printStackTrace. The zip at path `zip` stays where it is. If that file is corrupt or truncated, the next attempt probably finds it already present and fails again in the same way, with no feedback. So in the catch block I delete the zip file. Then I show a short Toast using a string resource, error_parsing, which I still need to confirm exists in the strings.

This code likely runs from a download callback off the main thread, so I post the Toast through activity.runOnUiThread instead of calling Toast directly. The fragment may already be detached, so I take getActivity() once, keep it in a local, and skip the message if it is null. The delete happens either way.

A test should pin down two things: a malformed zip is removed, and no crash occurs when the fragment is detached.